Playing a video on the My page can hang. The player's "prepared" notification is missed, so the wait for preparation never ends and nothing plays. Once the video is prepared, whether playable or not, the screen should continue reliably.

Right now the player setup calls mediaPlayer.prepare() first and only then registers the buffering, completion and prepared listeners. prepare() is synchronous, so onPrepared can fire before this class is registered as the listener. When that happens, the prepared flag never gets set and PrepareWaitTask waits forever. The comment on the flag says onPrepared must set it in both the playable and the unplayable case, and missing the callback breaks that. The fix is to register all three listeners before calling prepare(). Switching to prepareAsync would change the flow more than needed.

The flag is also written from the callback and read by PrepareWaitTask, which probably runs on a different thread. A plain boolean gives no guarantee that the waiting side sees the write, so I'll make it volatile. A test should play a video through the shadowed MediaPlayer and check that preparation ends and playback starts instead of hanging.